The Koin factories for the menu landing screen still resolve their dependencies through the opaque scope call `a(...)`, and they read a `MenuLandingModuleList.ModuleKey` via `moduleKey`. Both make the code hard to read and tie it to an unclear API surface. The menu past-order action router factory should resolve its qualified NavigationRouter through the ordinary Koin `Scope.get` call and reference the module list's companion. Behaviour and the qualifiers used must stay the same.

Today the factory builds a MenuPastOrderActionRouter from four things. The first is the fragment's viewLifecycleOwner. The second is a NavigationRouter fetched with `scope.a(...)`, using the navigationRouterKey qualifier and a FragmentOwnerProvider wrapping the fragment. The last two are a SuggestedOrderCartWriter and Schedulers, which are already fetched with `scope.get` and no qualifier. So the router lookup is the one place that goes through the unclear `a` method, while its neighbours use `get`. The local that reads `MenuLandingModuleList.moduleKey` as a `ModuleKey` is never used afterwards. It probably only exists to force the module list's static state to initialise before navigationRouterKey is read. I'll keep the local but point it at `MenuLandingModuleList.Companion`. That keeps it consistent with the other menu landing factories, which are moving the same way.

I'm not introducing a helper or a new lookup path. `get` with the KClass, the qualifier and a parameter provider is the standard Koin call, and it takes the same three arguments, so the qualifier and the lazily built fragment parameters pass through unchanged. The sibling files (MenuLandingViewBinder, MenuLandingRouterListProvider, MenuViewBinder, MenuItemActionRouterFactory, HomeViewFactory) need the same swap so that nothing still calls `a`. A test should resolve MenuPastOrderActionRouter from a scope and confirm that the NavigationRouter comes from the navigationRouterKey definition, with the fragment passed as its parameter.